Several callbacks and locals in the home screen activity carry placeholder names that say nothing about what they hold. Examples are `v` and `i1` in the pager scroll callback, `i` for the scroll state, `i` in the `check` callback, `fragment1` for the users fragment, and `obj` in the adapter. Anyone reading the code has to look up signatures to understand it. The maintainer wants these renamed to meaningful names, kept consistent with the other implementers of `check`, with no change in behaviour.

In `HomeActivity` the `ViewPager.OnPageChangeListener` overrides use `v` and `i1` for the scroll offset and pixel offset, and `i` for the scroll state. `check(int i)` calls `getConvCountApiCall()` when `i == 0`, but the name hides what is being counted. In `onActivityResult` the cast users fragment is called `fragment1`, right next to `fragment`. In the adapter's `instantiateItem` the returned object is called `obj`. None of these is wrong, but each makes the reader stop and look something up.

My plan is a pure rename. I'll use `positionOffset` and `positionOffsetPixels` for the scroll callback and `state` for the state callback, matching the framework's own parameter names. The users fragment becomes `usersFragment` and the adapter result becomes `item`. For `check`, the parameter feeds a conversation count call, and `LikedUsersChatFragment` implements the same callback for conversations, so `messages` fits both; `NotificationsFragment` gets `notifications` for its own implementation. Java parameter names do not affect overriding, so each implementer can name the parameter after its own meaning. I'll leave the interface declaration as it is unless a look at it shows the same placeholder there. I'll also keep `f` in `instantiateItem`, since it is short-lived and obvious.

None of the logic changes: the `== 0` comparisons, the `requestCode == 2` guard, the tag bookkeeping in `mFragmentTags` and the return value all stay as they are. The existing cast and the lack of a null check on the fragment lookup also stay, because this is only a rename. A test is not really needed beyond compiling and running a quick smoke test of paging, filtering and the count refresh. If any tests exist, they should still pass unchanged.